UserBagDialogAction does not line up with the current signatures of the composables it calls. The step indicator is reached under an old name, and FriendsScreen gets its composer and changed-flags in the wrong order. The dialog lambdas should call these helpers correctly so that the code compiles and each branch renders as intended.

UserBagDialogAction's invoke switches on a case index. Case 0 calls AppHelpers.ComposeAgencySteps with bagType, AnalyticsHolder.updateChangedFlags(1) and the composer. Another case calls FriendScreensKt.FriendsScreen with bagType, then the flags from updateChangedFlags(7), then the composer. Related files are being moved onto current APIs at the same time, such as accessor methods in place of direct field reads. So the helpers these lambdas call have probably changed too. The step indicator is now agencyStepIndicator, and FriendsScreen takes the composer before the int flags.

For case 0 I only rename the call and keep its argument order. For FriendsScreen I swap the last two arguments and leave the flag values 1 and 7 as they are. The composer and flags are a Composer and an int, so a wrong order would probably fail to compile rather than run with the wrong values. The other cases should still be checked against their current signatures. A test should open the dialog for each bag type and confirm that both the step indicator and the friends screen render.